In the command handlers for the card-points report, the manual card-points adjustment, and the daily-report recalculation, local variables have clipped or cryptic names: cdNo, pnts, rsns, rName, and a redundant dte that only copies date. Reading these handlers means decoding abbreviations, and it slows review of code that touches point balances and report generation. Rename these locals to plain, descriptive names and drop the needless copy of the date, so the handlers read clearly. Dialogs, messages, report arguments and update calls must behave exactly as they do now.

These handlers in CommandListener read user input from Bootstrap.queryResults and act on it. The first collects a start date, end date, count, a Y/N detail flag and a card number. It normalises the card to itself if it is empty or 8 characters long, and to "NULL" otherwise. It then asks DbUtil.createReportFile for a path under the report directory ending in "N12.pdf" and starts a ProgressDialog in mode 4 with those five arguments. Afterwards it either shows the file with PdfReportWriter.showProgressWindow or reports that no data was found. The second handler takes a card, a points delta and a reason, checks them, asks for confirmation, and calls ShopDataUpdater.addRfidPoints. The third creates shift marks for a date and queues "shift_mark_calc" with the date followed by "@@".

None of this is broken. The trouble is the names. cdNo, pnts, rsns and rName have to be mentally expanded every time, and in the recalculation branch dte is just a second name for date, which a reader has to check for divergence. The card-length check and the "YN".contains fallback are easier to verify when the variables say what they hold.

I will rename within each handler's own scope: cardNo, points, reason and reportFile. In the recalculation handler I will drop dte and use date directly in createShiftMarks, insertReport and both message boxes. I considered leaving the copy and only renaming it. But nothing reassigns it between its declaration and its uses in that block, so the alias carries no information. Removing it only works if date is effectively final, or at least not reassigned inside that branch. Since the block only reads it, direct use is equivalent.

The two handlers each declare their own cardNo. That is fine because they sit in separate scopes, as cdNo did before. I need to make sure no new name collides with a field or an outer local in the same method. points and reason are generic, so I will check that neither shadows something the branch also needs. The "NULL" sentinel, the length-8 checks, the order of argv, mode 4, the "@@" suffix and every message string stay exactly as they are. Only identifiers change. The Chinese inline comments next to each range.get call in the adjustment handler stay beside the renamed assignments.

Nothing outside this file needs to change. These are all locals, and the calls into DbUtil, ShopDataUpdater, ProgressDialog and PdfReportWriter keep their signatures and arguments. Comments that mention "card" or "count" already use plain words and still fit.

A test here would be behavioural, to prove the rename is neutral. Feed the report handler a 7-character card and confirm argv's fifth element is "NULL". Confirm an 8-character or empty card passes through unchanged, and that argv keeps the order start, end, count, detail, card. For the adjustment, confirm that an 8-character card with empty points or reason still shows the error box and never calls addRfidPoints. Confirm a valid entry passes the same three strings through in order. For recalculation, confirm that createShiftMarks and insertReport receive the same date, with the second getting the "@@" suffix.